When the news screen opens another screen (Reports of either type, Search, Settings, Map, AddNews, or going back to MainActivity), the app shows the system's default transition instead of the slide animations designed for these moves. The report-panel paths wait 300 ms so the panel can slide down first. The effect is still an abrupt, inconsistent jump. Every navigation from the news screen should use its intended slide animation: the forward slide for the forward screens and the back slide when returning to MainActivity.

In News, every navigation handler follows the same pattern. It builds an Intent, sometimes adds a TypeReport extra of 1 or 2, and builds a Bundle named bndlanimation from ActivityOptions.makeCustomAnimation. Forward moves use R.layout.slide and R.layout.slide2, and the return to MainActivity uses R.layout.slide_back and R.layout.slide2_back. Then it calls startActivity(i) and never uses the bundle. So the animation options are computed and thrown away, and Android falls back to the default transition. The doc comment on openInfoReportNews even records this: it says the bundle is built but not passed.

The cause is the same in each place: the options bundle never reaches startActivity. The fix is to call startActivity(i, bndlanimation) at every site. That covers the delayed Runnables that run after hideReportNews and the 300 ms postDelayed, and the one immediate Reports launch inside the if branch that starts Reports with TypeReport 1 directly. It also covers the MainActivity return and the four plain openers: openSearchNews, openSettingsNews2, openMapsNews and openAddNews. I also rewrite the openInfoReportNews comment so it says the slide animation is used, instead of describing the old behaviour.

I could instead delete the unused bundles and call overridePendingTransition after each startActivity. But the bundles are already built with the right resource pairs at every call site, and passing them is the smallest change that matches what the code was clearly meant to do. Mixing the two mechanisms would make the file harder to read. Leaving the bundles in place and unused would keep misleading dead code.

Some things need checking, not assuming. The animation resources are referenced as R.layout.slide and similar, even though makeCustomAnimation expects animation resources. Why they sit under layout is unclear. I should confirm these files really are valid animation XML, because once they are passed, a bad resource would make the transition fail or crash where it used to be silently ignored. ActivityOptions and startActivity with a Bundle also need API 16, so the project's minSdk deserves a look. The timing stays as it is: the delayed launches still wait 300 ms after the panel starts hiding, and only the transition changes. The else branch of the immediate launch, which works with the display and the bg layout, is untouched.

Other launchers in the project probably follow the same pattern of building a bundle and dropping it. They are worth checking so transitions feel consistent across screens, but that is outside this file. The adapter change that restores the placeholder for entries without a photo ships alongside, with its own Robolectric test. It is independent of the transition fix.

A test should pin down that each launcher passes the animation options along with the right intent. Under Robolectric, the shadow of the activity probably records the options bundle along with the next started intent. A test can call openSearchNews or the immediate Reports path and assert two things: the started intent targets the expected class with the expected TypeReport, and the options are non-null. For the delayed paths, the test has to advance the main looper past 300 ms before inspecting the started intent. One case for the MainActivity return is enough to cover the back-slide pair.